The search screen's code has small bits of dead weight. There is a redundant String cast around a value that is already a String, and a throwaway Dialog is created just before the date picker replaces it. Clean these up so the code reads clearly and lint warnings go away, with no change in behaviour.

In the search query builder, the category filter takes zc_class.getText().toString(), escapes quotes, and turns commas into "','". It then wraps all of that in a (String) cast. toString() and replace() already return String, so the cast does nothing and only draws a redundant-cast warning. In onCreateDialog case 1, xx is first set to a new Dialog(this), and the very next statement overwrites it with a DatePickerDialog. That first object is never shown or used. It is just an extra allocation that makes a reader wonder whether it matters.

I'm removing both, and nothing else in this method changes. The SQL string is built the same way, including the BETWEEN date range. The picker is still created once per id by the legacy showDialog path. I'm making the same kind of cleanup elsewhere: stray Dialog allocations in the other search and chart screens, plus needless casts and temporaries. There is no new logic to test. A quick manual check that the category filter still narrows the results and that the start-date picker still opens and sets its field is enough.